On the product detail screen, tapping the flash-sale strip does nothing. Shoppers who see a flash sale have no way to reach the full list of current flash sales from there. Tapping the strip should open that list, and the list should slide up from the bottom.

In DetailActivity's view setup, the coupon list already has an item click listener that opens CouponListActivity through startActivityWithAnimation. mLayoutPanicBuy has no click listener, so taps on it are dropped. The flash-sale list screen already exists as PanicBuyListActivity in the panic_buy package. DetailActivity only imports the PanicBuyProduct bean from that package, so I need to import the activity as well.

I'll attach a plain View.OnClickListener to mLayoutPanicBuy, right after the coupon listener. I won't reuse startActivityWithAnimation, because its transition probably isn't the bottom slide this list should use. Instead I'll call startActivity and then overridePendingTransition(R.anim.bottom_enter, 0), so the list rises from the bottom and the detail page stays still. The list is meant to leave downwards again, so I still need to check that PanicBuyListActivity's finish uses a matching exit animation. A test should tap the strip, check that the started intent targets PanicBuyListActivity, and confirm that nothing breaks when the strip is tapped before the flash-sale data has loaded.